The Flags dialog cannot be built or opened. It still points at a layout manager, several listener classes and a thumbnail button UI class by names that no longer resolve in the project. Even where it compiles, it fails at construction time: many labels and texts are empty strings, and panels are added to border layouts with empty constraint strings. The dialog should compile against the current class names, open without throwing, and lay out its preview, navigation, thumbnail list and OK/Cancel buttons in sensible regions. It is a working part of the application and is unusable now.

The constructor of `Flags` wires everything up in one pass. It creates two `GridLayoutManager` instances from `app.filechooser`. It attaches listeners named `CloseAdapterH`, `GdClickAdapter`, `GdFirstActionListener` through `GdFourthActionListener` and `GdSecondaryClickAdapter`. It then assembles nested `BorderLayout` panels. Each thumbnail button gets a `ui.button.border.ThumbnailButtonUI`. Those names are stale. The sibling dialogs and `RatioPanel` are moving to `app.ui.dialog.PaddedFlowLayout`, and to listener names prefixed with the owning class, such as `ResizeOkListener` and `RatioPanelClickAdapter`. `Flags` has to follow the same scheme, so I point it at `PaddedFlowLayout` with the same constructor arguments, `(false, false)` and `(1,30,5,true,false)`, and at `FlagsCloseAdapter`, `FlagsClickAdapter`, `FlagsFirstActionListener` through `FlagsFourthActionListener` and `FlagsSecondaryClickAdapter`. Those listener classes have to exist with a constructor taking the dialog. That still needs checking alongside this file.

The runtime failure has two sources. First, `decodeString` copies its input into a char array and enters a do-while loop with `i=ZERO`. A do-while always runs its body once, so an empty input probably indexes past the end of a zero-length array. Every `setText(decodeString(""))` and `setToolTipText(decodeString(""))` in the constructor passes an empty string. I add an early return of the input when its length is zero. That is the smallest fix, and it keeps the loop unchanged for non-empty strings.

Second, the panels are added with `decodeString("")` as the constraint. Even with the guard, that hands an empty string to `BorderLayout`, which does not accept it as a region name, so construction would still fail there. I could feed real region names through `decodeString`, but these constraints are fixed layout regions, not user-facing text. The `BorderLayout` constants state the intent directly, and `ResizeDialog` and `RatioPanel` take the same route.

I have to choose the regions from the structure. `contentPanel` holds `framePanel` in CENTER. In `framePanel`, `cropPanel` fills CENTER and `centerPanel` sits EAST. Inside `centerPanel`, `leftPanel`, which holds the preview and the prev/next buttons, goes CENTER, `rightPanel` goes EAST and the OK/Cancel `buttonPanel` goes SOUTH. `rightPanel` holds `scrollPane` in CENTER. Each border-layout container gets distinct regions, so no component silently replaces another. Adds that pass `null` go to `FlowLayout`, the padded layout or the scroll pane's viewport and stay as they are.

For the thumbnail buttons, `ThumbnailButtonUI` no longer exists. I switch to `ui.button.border.BevelButtonUI` with the same arguments: `new Color(255)`, `Color.yellow`, `11`. The file also imports `app.button.ui.BevelButtonUI`, and that class is not necessarily the one meant here. Using the fully qualified name avoids ambiguity. It still needs a check that the `ui.button.border` class has a constructor taking two colors and an int.

A test should pin down three things. `decodeString("")` returns an empty string without throwing. Constructing `Flags` in a non-headless test environment completes without exceptions. The layout's `getLayoutComponent` for each region returns the component assigned to it, for example `cropPanel` at CENTER and `centerPanel` at EAST of `framePanel`, and `buttonPanel` at SOUTH of `centerPanel`. A check that `openCount` on `JFrmPrj` increases only when `flag` is non-zero would guard against regressions during construction.